A password sign-in on a device the account has not trusted yet goes nowhere useful. The server answers with code 1001005 and details of where it sent a one-time code. The app should then open the trust-device OTP screen. Today that navigation step, like the sign-up OTP step, only goes through a generic screen call and does not reliably reach the right OTP fragment. The user should get the OTP screen, with the "try another channel" option shown when the code went by e-mail. Entering the six digits should sign them in, store the session, and close both the OTP screen and the sign-in screen. This whole path needs test coverage so it does not break again.

In the navigator, openOtp and openOtpScreen both just call showScreen(context, bundle), the same call used for chat, payments and many other destinations. NewSignInSignUp calls openOtp when the password login replies with 1001005. SignupFragment and UserEditFragment call openOtpScreen. Nothing in those calls names which fragment to host, so the untrusted-device flow has no reliable way to land on TrustDeviceOtpFragment. openNext already does it the explicit way, with goToClassScreen, "OtpAccountFragment" and BaseStartActivity. I'll make openOtp use goToClassScreen with "TrustDeviceOtpFragment" and openOtpScreen use "OtpAccountFragment", and document which bundle keys each one expects.

The main work here is a Robolectric test in NewSignInSignUpTest that walks the whole path. I'll hold network calls by setting the IO scheduler handler to a TestScheduler, as the existing test does, so no host is ever contacted. I won't stub a client. Instead I'll push the server replies straight into the view models' LiveData. The password reply goes into ChatComposeBinding's loginResult(). The name is unclear, but it is the view model the login button feeds. loginResult() is probably exposed as plain LiveData, so the test casts it to MutableLiveData. The reply carries metaData with a login token, sendType "email" and a masked sendTo, plus Status code 1001005. Injecting at this level tests the screen's reaction to the reply, not the HTTP layer, and it keeps the test deterministic.

The screen has to start from "input_password_page" with a username, so the password field and the sddsBtnLogin button are there. I type into the SddsTextfield's inner EditText before clicking, since the login probably refuses an empty password. Other activities may be started along the way, so I take the last entry from nextStartedActivity rather than the first. Then I check that its FRAGMENT_CLASS_NAME_START is "TrustDeviceOtpFragment". That is exactly what the navigator change guarantees.

Next I build BaseStartActivity from that intent and find the TrustDeviceOtpFragment. Because sendType is e-mail, llTryOTP should be visible so the user can switch to the phone. I fill the six SddsOtpAccountNumberInput boxes, which should trigger LoginViewModel2.loginWithOtp. I then set that view model's loginResult to a success: status 0, a customer id, a first name and the access token "access-1". After that, the test asserts three things. UserSessionCache holds that access token. The OTP activity is finishing. The original sign-in screen is finishing too, which depends on the OTP-success broadcast reaching it. That last check covers the cross-screen edge case I most want pinned.

UserSessionCache is process-wide state that the new test writes to, so the @After hook must clear it. Otherwise a later test could see a signed-in user. Resetting the IO handler stays as it is.

The openOtpScreen change affects sign-up, so SignupFragmentTest should go further too. After the captcha drag, it should feed a status-0 register reply with no token and assert that an OtpAccountFragment comes up in the same host screen with the username argument. That test needs the same scheduler parking and cleanup. The UserInputBinding and VerifyPhoneBinding view-id maps also move to sddsBtnComplete and sddsBtnVerify. I'll keep those consistent with the layouts these screens use.